The dialog click listeners in the activity package forward to handler methods with meaningless generated-looking names such as _lambda$requestFailure$439. Their purpose is impossible to tell from the code. They should call handlers named for what they do, so the listeners are readable and harder to wire to the wrong button.

StudyPlanCustomSecondRequestFailureListener forwards onClick straight to activity._lambda$requestFailure$439 with the dialog and button index. Its class comment also refers to that name. The comment warns that swapping this listener with the first one swaps the dialog's two outcomes. With opaque names that warning is hard to act on, because nothing says which outcome is which. The first listener goes to the retry path and this second one goes to the cancel path. So I point it at onCustomOptionCancel and update the comment to match. The first listener points at onRetryCustomOption.

I keep the listener as a thin forwarder that passes the dialog and index through unchanged, rather than inlining behaviour. That matches most of the sibling listeners in the package, which get the same renaming at the same time, though three of them call finish or requestTasks directly instead. The activity's method probably needs renaming to onCustomOptionCancel with its signature unchanged, and any other callers still need a look. A test should check that clicking this listener calls the cancel handler, not the retry one.